On a gym's detail screen, comments whose body starts with "#venue name#" should show without that tag. For gyms whose names contain brackets, such as 动力健身(人民广场店), the tag stays visible. Refreshing the comment list from the start, or following and unfollowing again, should also not carry state over from an earlier load or request.

When a comment body starts with cinemaPrefix ("#" + venueName + "#"), the adapter strips it with body.replaceFirst(cinemaPrefix, ""). replaceFirst reads its first argument as a regular expression, so a venue name with parentheses becomes a group pattern that no longer matches the literal text, and the tag stays in the shown comment. Other regex metacharacters in a name could fail to match or even throw. We have already checked startsWith, so I will take the substring after cinemaPrefix.length(). That removes exactly the prefix we matched and needs no escaping.

When comments load with sportComment_from == 0, wala_list's views are cleared, but commentList still holds the old page. Anything that appends to it or looks rows up by index probably works on stale entries, so I will null it there too. The follow and unfollow tasks write into the shared collection field. I will reset it at the start of doInBackground so that a failed request cannot leave an earlier result to be read as this one's.

Tests should cover three things. First, a gym with a bracketed name shows comments without the tag. Second, a reload starts the list fresh. Third, repeated follow and unfollow reflect the server state.